On the batch dialing screen, the three setting rows (phone import, dial interval and dual-SIM card choice) are exposed in code as `itemOne`, `itemTwo` and `itemThree`. The names say nothing about what each row does, so anyone editing the screen has to look up the labels to know which row is which. That makes it easy to update the wrong row's text, colour or clear button. I'd like each row referred to by a name that says its purpose. Behaviour and layout should stay exactly as they are.

The batch dialing activity, PLCallAct, drives three included SearchBarBinding rows on OrderDetailBaseBinding. `itemOne` is the phone import row. Its label is "电话导入", and its valueText moves between "请批量导入号码", "已导入N人" and "拨号剩余N人". Its clearButton is shown or hidden as contacts come and go, and its actionButton opens the import flow. `itemTwo` is the call interval row, labelled "拨打间距", which shows callDelay through R.string.text_yc_call. `itemThree` is the dual-card row, labelled "双卡设置", which shows selectedCard through R.string.text_call_card. Each row has its own click handler: onImportClick, onIntervalClick and onCardClick.

The problem is the naming. The ordinal names tie meaning to position, and the position isn't even the order the rows are configured in. Everywhere the activity touches a row (init, the picker callback, updateDialViews, clearing, the three import branches, the resume path), I have to remember that "one" means import. The import row is touched far more often than the other two, so most of the risk sits there.

I'll rename the rows where they come from rather than working around the names in the activity. I could add comments, or cache the three SearchBarBinding references in activity fields with better names. Both would leave the binding's public fields meaningless, and the two names for each row could drift apart. So the fields become `importItem`, `intervalItem` and `simCardItem` throughout. The binding classes follow from the layout, so the include ids in the layout probably need the same rename. The generated OrderDetailBaseBinding and OrderDetailBinding then take the new names in their fields, constructor parameters and assignments, in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and the onChange handlers.

The part that needs care is the dirty-flag bookkeeping in OrderDetailBinding. onFieldChange maps localFieldId 0 to the interval row, 1 to the import row, 2 to toolBar and 3 to the SIM card row. invalidateAll sets mDirtyFlags to 16, with bit 4 above the four change bits. This is a rename, so that numbering must not move. Only the handler names change, to onChangeIntervalItem, onChangeImportItem and onChangeSimCardItem, and the comment describing the bits has to use the new names so it still matches the switch. The order of calls in setLifecycleOwner, executeBindings and invalidateAll stays the same.

In the activity, every reference moves one-for-one, and no string, colour, drawable or visibility value changes. I need to confirm nothing else in the project still uses the old field names on OrderDetailBaseBinding. Other screens may inflate the same layout, and those would fail to compile until they're updated. Any lingering reference to the old names will show up as a compile error, which is the main safety net here.

For tests, a compiling build covers most of it. Beyond that, a UI check should confirm each row still gets the right label and still opens the right dialog from its action button. It should also confirm that importing contacts shows the clear button and the "已导入N人" text on the import row, and that choosing a card or an interval in the picker updates only its own row's valueText.